The user-administration screen carries employees around as two different record types. The DAO's individuals loader, the employee picker and the user form pass employees as `User`, while the form itself edits a `UserItem`. Handing a chosen employee from the picker to the form therefore crosses a type boundary that exists for no good reason. I want employees to be loaded, filtered, picked and handed back as the same record type the user form already works with. Opening the users screen, listing users with their employees' names and filtering should keep working as they do now.

Right now `ModuleDAO.loadIndividuals` builds a list of `User` objects. It sets the id, last name and further fields from the result set. `AdminUsersGUI.openFormUser` loads that list only when `userItem` is null, which is create mode, and passes it to `FormUser`. `FormUser` passes it on to `FormEmployees`. The picker filters the list with a case-sensitive `contains` on the name fields and the login, skipping a null login. It fills the grid, and on choice it builds a fresh record from the four columns of the selected row in `createUser`. It then looks up the matching employee by full name, ignoring case and login, and the first match wins. The result goes back through `FormUser.selectUser(User)`, while the form's own state is a `UserItem`. So the picker produces one type and the form keeps another.

I'd rather not add a conversion step between `User` and `UserItem` in `selectUser`, because that would keep two parallel types for the same person. Instead I'll switch the whole chain to `UserItem`: the DAO return type and record, the `employees` field, the constructor, the filter and fill loops, `createUser`, the selection variables, `FormUser.users`, its constructor, `selectUser`, and the local variable in `openFormUser`. This only works if `UserItem` has the setters and getters used here: id, first and last name, login and whatever the remaining column holds. I need to check that before relying on it.

The behaviour is meant to stay identical. The filter stays case-sensitive, the name fields are still read without a null check, and selection still takes the first full-name match. Whatever `selectUser` does with a null user stays as it is. While in `AdminUsersGUI` I'll also write `CONNECTED` without the `CommonGUI.` qualifier, since the class extends `CommonGUI`.

A test should open the admin-users screen after login with two seeded individuals linked to two users. It should confirm that both logins appear in `tblUsers` and that the first column carries the employee's last name. Typing into `tfFltrUser` and clicking `btnUser_fltr` should narrow the list to the one matching login. The test should clean up its seeded ids before and after it runs.